In the city onboarding sheet, each keystroke in the search field starts a new filter run, and older runs keep going. A slow earlier query can finish last and overwrite results for the current text. Only the latest input should drive the displayed city list.

Right now handleInput launches a fresh coroutine on viewModelScope with the shared handler each time it is called. Inside, it maps availableCities and filters by whether the name contains the typed text. Nothing tracks the earlier launches, and the doc comment even says they are not cancelled. So rapid typing leaves several collectors alive. Their results can arrive in any order, and stale matches may win.

I keep a reference to the last launched Job in a private field. Each call cancels it before launching and storing the new one. That is simpler than reworking the input into a flow with flatMapLatest or debounce, and it keeps the current signature for callers. A null Job on the first call is fine with the safe call. Since launch returns the Job, and cancellation of a finished job is a no-op, there are no special cases. The doc comment must be updated to say the previous call's coroutine is cancelled. A test should send two inputs quickly and assert that only results for the second query are emitted, and that the null or empty query still matches every city.